The theme preview screen does not build. It refers to the check-launcher response's nested types (install info and recommended themes) by names the bean does not declare. It also calls several helpers under names that don't match the helpers the project now provides: the theme-detail broadcast receiver, the apply-button listener, the download listener, the pager touch listener, the auto-switch task, the grid header entry, the dp-to-pixel conversion and the app-installed check. Please make the activity compile against the current bean and utility classes. Its behaviour should stay as it is: preview, recommendations, launcher checks and the install flow.

The activity imports CheckLauncherBean$DataBean$ResultBean$CheckInstallBean and the matching ThemeRecommendBean name. It declares recommendThemes as a List of that ThemeRecommendBean form, and installLauncher holds the result of getCheckInstall() in the CheckInstallBean form. CheckLauncherBean declares these as static nested classes: DataBean, inside it ResultBean, and inside that CheckInstallBean, CheckApplyBean and ThemeRecommendBean. In source they are reached with dots, so the dollar-sign names don't resolve. The clean fix is to import the nested types with dotted paths and use the short names ThemeRecommendBean and CheckInstallBean throughout. RecommendThemeAdapter, LauncherSelectListener and the launcher dialog already work that way. LoadRecommendTask adds getThemeRecommend() into activity.recommendThemes, and RecommendThemeAdapter takes a List of ThemeRecommendBean. The field type has to agree with both, or they won't line up.

The same file also uses helper names that don't match what the rest of the code expects. LauncherSelectListener calls ApplyClickListener.applyTheme, so the apply button's listener class is ApplyClickListener, not LaunchClickListener. The adapter converts sizes with DisplayUtils.toPx from com.midelia.theme, so the header sizing should use that instead of DensityUtil.dpToPx. That package is probably the activity's own, since LoadRecommendTask sits in com.midelia.theme and refers to ThemePreviewActivity without an import. If so, it needs no import, but I should confirm the activity's package. The new DeviceUtils has no isAppInstalled; its hasGooglePlay delegates to AppUtils.isAppInstalled. So the three launcher-package checks in the switch-config path should call AppUtils, which means importing com.midelia.util.AppUtils. getScreenHeight does stay on DeviceUtils.

The rest are renames where I'm matching the helper classes the project now has. The receiver becomes ThemeInfoReceiver, the download listener DownloadStatusListener, the pager touch listener TouchListener, and the auto-switch runnable AutoSwitchRunnable. The grid header entry becomes ViewEntry, with fields container and enabled instead of viewContainer and isSelectable. I should still look at each of those classes to check the constructors I rely on. The receiver and ViewEntry are built with a (byte) 0 argument, and the listeners and runnable take the activity. I also need to confirm the field names on ViewEntry. HeaderGridView's headerViewInfos list has to accept ViewEntry, and that is worth checking too.

I'm not adding wrappers or aliases that keep the old names alive. The point is to remove every mismatched name. A second set of names would leave two ways to reach the same helper and hide the next mismatch. I'm also not flattening the nested bean types into top-level classes. Gson reads the bean structure as it is, and other new code already uses the nested form.

Behaviour should not move. The receiver is still registered on the same "cyou.cma.clauncher.theme.detail.callback" action. The header is still added only when the adapter is null or already a HeaderViewGridAdapter, and it is still marked not selectable, now through the enabled field. The preview height is still the screen height less 220 dp, and the same three launcher packages are checked. The install path still runs only when checkResult is present and its code is 100. The pager still builds ThemePreviewActivity$CustomPagerAdapter. That reference stays as it is for now, but it follows the same odd form, so it needs a look to confirm it resolves.

The first test is that the module compiles. Beyond that, a check should pin down a few things. A code-100 response fills recommendThemes and shows up in the recommend grid. The header view appears above the grid and cannot be selected. With none of the three launcher packages installed, the status description becomes visible. Tapping apply reaches ApplyClickListener's flow, and the detail broadcast is still received after the receiver rename.